The Android editor helpers and the textarea view carry small redundancies: strings are converted to String after trimming even though they already are, and values are copied into throwaway locals before a single use. Clean these up so the code reads more directly, without changing behavior.

In parsePixelStyleValue and parseAndroidColorValue, the input is a String, and trim() on a String already returns a String. So the trailing toString() does nothing except add noise, and I can drop it. The normalized value still gets compared against the empty string and parsed the same way. In requestAndroidEditorFocusSink, the ViewGroup.LayoutParams(1, 1) is stored in a local only to be passed straight to container.addView. Building it inline keeps the 1x1 size and the same call.

NativeTextareaView has the same pattern. Inside the parent walk, `parent` is copied into `current` after the `is UniTextareaElement` check, and `current` is then used only inside that `if` block. I'd rather call setTextareaView and getTextareaView on `parent` directly, but only if the smart cast still holds on it. It does only if `parent` is a local var the compiler accepts for smart casting at that point, so that needs a build to confirm before I drop the alias. The identity check `=== this` before clearing must stay as it is. No new tests are needed. Existing focus and parsing tests should keep passing, including blank-input returning null.